The horoscope canvas code contains leftover clutter that makes simple expressions harder to read. Examples are redundant parentheses around plain operands and an odd spacing inside an array size. The code should read cleanly while keeping exactly the same behaviour, so future maintenance is easier.

In HoroscopeCanvas, the menu index calculation wraps selectedColumn and selectedRow in parentheses that add nothing. Multiplication already binds tighter than addition, so selectedColumn + selectedRow * 3 means the same thing, and the index still lands in 0..11 as the nearby comment says. The save path for mode 99 assigns buffer from a parenthesised allocation with a stray space inside the brackets. Both are purely cosmetic noise. I'll strip the parentheses and normalise the allocation to a plain new byte[1024]. The buffer size and the bufferPos reset stay exactly as they are.

I'm deliberately not restructuring anything else, such as extracting the 3 as a named column count. That would widen the change beyond a readability cleanup. A related cleanup elsewhere replaces a value ? false : true ternary with !value, in the same spirit. No test should change outcome. Existing behaviour around the selected index mapping into shuffledOrder and the save buffer should still hold.